The knowledge-screen tests leave two user paths unchecked. One is the lexicon photo zoom. The zoom button on an allergen's detail page should open the photo currently shown in the pager full screen, and that screen's close button should lead back to the detail page. The other is downloading a video on Wi-Fi. It should start at once without the mobile-data question, and when the download fails the progress dialog should close with no player opened and no partial file left behind. Both paths need test coverage so that regressions show up.

The test class drives the real activity under Robolectric against a local server. The media tests cover a mobile-data download, where the user is asked before anything happens, and offline playback of a stored video. Both call a helper, onMobileData, that always sets the active network's capabilities to TRANSPORT_CELLULAR. No test covers the Wi-Fi branch of the download flow or the lexicon detail zoom, so those paths can break without any test failing.

For Wi-Fi I need the same network setup with a different transport. A second nearly identical helper would be wasteful. I'll rename the helper to onNetwork and have it take the transport int, adding it through the shadow NetworkCapabilities. The two existing cellular tests then call it with TRANSPORT_CELLULAR. They still set up exactly what they did before, so only the call sites change.

For the Wi-Fi test I open the media screen and wait until the adapter reports two items. Then I measure and lay out the RecyclerView at a fixed size so that child views exist and can be clicked. Only after that do I stop the server, so that the download request fails. Clicking video_container on the second child should show a dialog right away. On cellular that dialog would be the question. On Wi-Fi it should be the progress dialog, so I assert that ShadowDialog.getLatestDialog() is showing and then wait for it to close. Next I assert that no activity was started, meaning no VideoPlayerActivity, and that "Pollenallergie verstehen.mp4" does not exist in filesDir/videos. That file name probably matches the second item's title in the server fixture, which I still need to check. The failure path matters because leaving a partial file behind would later make the app treat the video as available offline. One concern is whether the progress dialog closes on failure at all. If it never closes, waitFor will probably keep polling until it gives up, and that failure is exactly the bug this test should expose.

For the zoom test I call activity.onGoToLexiconDetail with AllergenBasic("BETU", "Birke") and move the lexicon_detail_allergen_image_pager to item 1 rather than 0. That way the test proves the zoom follows the current page and does not just show the first image. After clicking fab_lexicon_detail, the fragment in main_fragment_container should be a LexiconDetailImageFragment with an "imageId" argument equal to R.drawable.birke. I'm assuming page 1 of the Birke detail maps to that drawable, and I still need to check that against the detail fragment's image list. Clicking fab_lexicon_detail_image should then pop back, leaving a LexiconDetailFragment in the container again. That shows the detail fragment was kept on the back stack rather than replaced without one.

This needs new imports for the two lexicon fragment classes and for assertFalse. No production code changes. If either test fails, it has found a real defect in that flow.

Between them, the two tests should pin down four behaviours. Wi-Fi skips the confirmation prompt. A failed download dismisses the progress dialog and neither launches the player nor writes a file. The zoom screen receives the image of the selected page. The zoom screen's close button returns to the lexicon detail.